Several Robolectric test classes each carry their own copy of the same navigation steps. Each copy logs in to Home, taps the Origin entry on the grid, finds the load's row in the list of loads, opens the load's screen, digs out its OriginFragment and waits for the company request. OriginCarsTest's openLoad is one of them, and the copies have already started to drift apart in how they wait. The wanted outcome is that this test opens a load through the shared test base, so the flow lives in one place and behaves the same in every test class.

Today openLoad in OriginCarsTest does the whole walk itself. It logs in to Home and clicks grid item 0. It builds the BriefActivity from the started intent and populates its ListView. It scans the rows for a load_text containing " " plus the load number and clicks that row's first child. It builds OriginFragmentActivity, loops over the support fragments to find the OriginFragment, and waits until the GetCompany count grows past the count taken before the click. One weakness: if no row matches, row stays null and the call on it fails with a bare NullPointerException rather than a clear message. OldOemCarTest and OriginTest repeat nearly the same code, and OldOemCarTest waits only for GetCompany to be non-empty, which is the kind of drift I want to end.

I am moving the walk into ServerTestBase, alongside awaitStarted and await. openLoadList handles the grid click and builds the brief, loadRow finds the row and throws an AssertionError naming the load, and openOriginLoad does the full trip, returning the controller after the GetCompany wait. A generic fragmentOf finds a fragment by class and fails loudly if none exists. In this file openLoad becomes openOriginLoad(loadNumber).get() plus fragmentOf(origin, OriginFragment.class). The setCurrentFocus call on vin_number_holder stays as it is. OriginTest cannot use openOriginLoad because it sometimes expands the row first and also waits on MessageCount, so it takes only the smaller helpers.

The imports that only the old walk needed are dropped: Fragment, View, ViewGroup, GridView, TextView, HomeActivity and BriefActivity. ListView, EditText and Spinner stay imported, probably because other tests here still use them. The existing tests in this class should pass unchanged. The key thing they pin down is that the fragment is found and that the company request has been sent before each test starts acting on the load screen.